When the user submits their start date, e-mail and gender from the dialog, the network response is handled by a class named like an ad request builder. It should go to the same callback the app uses for its other backend posts, so responses are handled consistently.

In MultiClickListener's click path, the code builds the user URL from uid, the RepeatMode code of defaultGender and the email. It then calls NetworkClient.postJson with a support.AdRequestBuilder(client, 22) as the callback. That name says nothing about its role, and other callers are moving to app.state.AppStateHolder, a ResponseCallback that receives a target and a kind. Per its own comment, kind 22 covers start date, e-mail and gender. AppStateHolder does nothing extra for 22. Only kind 26 writes the timeZoneCountryCodeSent preference, and JsonResponseListener already logs responses and errors. So using AppStateHolder(client, 22) keeps kind 22 handled as a no-op.

I only swap the import and the constructor. The URL and the dialog.dismiss() call stay as they are. I still need to check that nothing else uses AdRequestBuilder before it can go. A test should check that a kind-22 response leaves the preferences untouched and that the dialog still dismisses.